This handler reads poorly. Wherever it touches Crashlytics breadcrumbs or the Remote Config cache, storage and container types, it uses short, unclear names: the interface it implements, its breadcrumb-registration method, and the fields it reads. Anyone reading the activation path or the breadcrumb-registration path has to guess what each piece is. I want those types, methods and fields to carry descriptive names matching the Firebase concepts they stand for, with runtime behaviour left exactly as it is. The same renames must hold across every class that shares these types, so the project still builds.

Right now `MultiTaskHandler` implements an interface called `g8.b_2`, and its single breadcrumb method is `l(g8.a_2)`. The activation branch has the same problem. It takes `remoteConfig.fetchedConfigsCache` as an `aa.e`. Under that object's lock it sets field `c` to `Tasks.forResult(null)`. It then takes field `b` as an `aa.j_2` and, under that object's lock, deletes the stored file. Finally it reads the experiments as field `d` of an `aa.f_2` result. In the registration method, under the proxy's lock, the handler is added to `proxy.c` only when `proxy.b` is a `g8.c_2`, and it is always passed on to `proxy.b.l`. None of these names says what the thing is, and that is the whole problem.

Java has no type aliases, and wrapper classes would add indirection for no gain. So I'll rename in place to the descriptive library types:
- `BreadcrumbSource` with `registerBreadcrumbHandler(BreadcrumbHandler)`
- `DisabledBreadcrumbSource` for the disabled check
- `ConfigCacheClient` with `cachedContainerTask` and `storageClient`
- `ConfigStorageClient`
- `ConfigContainer` with `abtExperiments`

The control flow, the locking order and the cast to `c6.y_2` stay as they are. So do `storage.a`, `storage.b` and the `d8.b_2` proxy type; I'm leaving those for a later pass. The comment inside the registration method still talks about `c_2`, so it probably needs rewording to match.

Renaming an interface method is the risky part. Every implementer of the breadcrumb source and every caller of the old `l` has to move at the same moment, or the build breaks. That includes whatever `proxy.b` can hold. The same goes for the cache client's accessor. `ComponentBridge` now calls `fetchedConfigsCache.get()` and `activatedConfigsCache.get()` and types the results as `Task<ConfigContainer>`. `ConfigFileReader` now casts to `ConfigFetchHandler.FetchResponse`, and the native component proxy is typed as `CrashlyticsNativeComponentDeferredProxy`. The remaining references elsewhere still need a look so nothing keeps the old member names.

Since behaviour must not change, tests should pin down the current semantics:
- After a successful activation, the fetched cache's cached container task is reset to a null result and the storage file is deleted, both under their locks.
- The container's ABT experiments array is still what gets parsed.
- Registering a handler while the proxy's source is disabled adds it to the pending list and also forwards it.
- Registering a handler against an enabled source only forwards it.